The "last toast" reference that keeps error toasts from stacking lives in a small single-purpose holder, separate from the shared app utilities that other screens now use. The unknown-error toast should keep working as now: cancel any visible toast, then show one.

Today showToastTask reads R.string.unknown_error, cancels whatever ToastHolder.toast holds, then builds a short Toast, stores it back into ToastHolder.toast and shows it. Storing the toast is what lets the next call cancel it, so toasts never pile up. The shared helpers for speed, distance, duration and date formatting, and the haversine distance, are now collected in AppUtils, and code across the app imports app.util.AppUtils. The toast slot fits there too, so I point both the cancel and the store at AppUtils.toast and drop the app.common.ToastHolder import.

The behaviour must not change. The cancel still uses a safe call, because the field is empty until the first toast is shown. Any other code that reads or writes ToastHolder.toast still needs a look, because that code and this task must use the same field. Otherwise one toast could fail to cancel the other. A test should call the task twice and check that the first toast is cancelled before the second shows.